The cursor readers that turn database rows into room map objects still pull integer columns through `CategoryIdMapper.getIntByColumn`, a helper whose name says nothing about what it does, and they import `FieldSelection`, `QueryResult` and `SortOrder` from the old `app.query` package. The same pattern sits in several other DAOs and query classes. I want the integer fields (map width and height, default table width and height, position) read directly from the cursor, with the same null handling as today, and the imports pointed at the packages where these types now live, so the readers compile and read consistently.

`RoomMapReader` builds its object field by field from a `Cursor`. Each field is read only when `FieldFilter.isSelected` reports it as selected and the column is not null, and otherwise it becomes null. Strings come straight from `cursor.getString`. The boolean `active` comes from `cursor.getInt(...) != 0`. The five integer fields, mapWidth, mapHeight, defaultTableWidth, defaultTableHeight and position, go through `CategoryIdMapper.getIntByColumn(cursor, name)` instead. That is one place where the reader routes a primitive read through an outside helper. The file also imports `FieldSelection`, `QueryResult` and `SortOrder` from `app.query`, while `FieldFilter` already comes from `app.selection`.

The problem is mostly about coupling and where types live. The selection types are meant to come from `app.selection` and the result type from `app.result`, and the other readers I'm touching move to those same packages. `CategoryIdMapper` is a cursor utility with a misleading name. Every call site here only needs an int read by column name, and `cursor.getInt(cursor.getColumnIndex(name))` does exactly that. It also matches how the boolean line in this same method already reads its column. Dropping the helper removes a dependency from `app.cursor` and makes the integer reads look like the string and boolean reads next to them. I could keep the helper and only fix the imports. But the same substitution is going into `ItemImageDao`, `ItemConnectionDao` and `OrderItemQuery`, so doing it here keeps the readers uniform. The `clock` read through `androidx.compose.animation.a_2.b` has an unclear name too, but it is not part of this cleanup, so I leave it alone.

On edge cases, the guard in front of each read stays as it is. The selection check and the `isNull` check still run before any value is read, so a deselected or NULL column still gives null rather than 0. I should confirm that `getIntByColumn` did nothing beyond `getInt` on the column index, such as parsing text or mapping category ids. If it did, a straight `getInt` would change values for rows that store these numbers differently. The name hints at some mapping, so this needs a look before I commit to the swap. A column that is missing from the projection already breaks on `getColumnIndex` returning -1 inside `isNull`, so the comment about selection still holds and behaviour there is unchanged.

Beyond this file, the other DAOs and query classes that use `CategoryIdMapper` or the `app.query` imports need the same treatment. `PriceDao` also moves from `FieldUtils` and the `fields`/`result` packages to `app.selection` and `app.result`. Once no caller is left, `CategoryIdMapper` itself may be removable, which means searching the project for remaining references. `app.query` may also be emptied out.

A test should read a row with all five integer columns set and check the exact values. It should also check that a NULL column yields null, that a deselected field yields null even when the column holds a value, and that `active` still treats any non-zero value as true. A similar row test in the sibling readers would catch a wrong import or a changed integer read.